The preference accessors used throughout the app read with `b()` and write with `a(...)`. These names say nothing and are easy to mix up. Diet type, alarm settings and gender should read and write through clearly named get and put operations, so call sites and tests say what they do.

Right now ChangeFragment seeds `RojeemChangeTypeRow.selectedPosition` from `App.prefs.dietType().b()`. On a duration selection it writes the diet type and today's start time through `.a(...)`, then refreshes the list. The same opaque pair appears in App.currentPlan, SplashActivity's first-run check against -1 and its gender check, WizerdActivity_, and the test helpers. A reader can't tell from `a` or `b` which one writes. I'm renaming the accessors on the preference field types to `get()` and `put(value)`, rather than wrapping them in static helpers on App. That way every call site keeps its shape and only the verb changes. Behaviour must not change.

The rename has to reach every caller at once, or the build breaks. The preference field class itself changes too, and I still need to grep for any other `.a(`/`.b()` uses on prefs. I'm leaving the list's own `a`/`b`/`c` calls alone, since they belong to a different type. The existing tests already cover this: the home-to-splash route once dietType is reset to -1, and the end-of-plan flow. They should pass unchanged apart from the renamed calls.